When an order screen is opened by itself (for example by guid, with no main screen behind it), cancelling the order crashes or leaves the user with nothing to return to. Cancelling should close the order screen and land on a fresh main screen.

In OrderActivity, the branch that handles a reply with no info finishes every activity in the heap except MainActivity. It then calls activity.selectTab("order") and digs into the pager's TabManager to refresh the OrderFragment. The comment admits this relies on a MainActivity being in the heap. When the order screen was opened on its own by guid, activity is null, so selectTab throws and the flow breaks. The simplest fix that keeps the existing path untouched is a null check. If there is no MainActivity, I start a new one with an Intent and skip the tab and fragment refresh, since a fresh main screen loads its own state. Otherwise the old selectTab and refresh logic runs as before.

The finishing loop and the failure toast stay as they are, and I update the comment to describe the new behaviour. A test should log in and open an order alone. It then clicks cancel and confirms the dialog. It should assert that the screen finishes and that the next started activity is MainActivity.